Every attendee-list parser computes the alphabetical index letter for an attendee's surname with its own copy of the same logic. The copies have already started to differ in small ways. I want one shared rule that all parsers use, so the index letters in the grouped attendee lists always agree and a fix to the rule lands everywhere at once.

In this parser, the index letter comes from an inline try block. If `isChinese(attendee.lastName)` is true, the letter is the first letter of the pinyin of the surname's first character, upper-cased. Otherwise it is the surname's first character, upper-cased. A `StringIndexOutOfBoundsException` falls back to "". The same block appears in `AttendeeListAPI`, in `SearchAttendeeListAPI` and in `parseAttendee`. Here it uses safe calls (`lastName?.substring`) on the non-Chinese branch, which `parseAttendee` does not. I will add one top-level function next to `parseAttendee` that takes the last name and returns the letter. Then each parser just assigns its result, rather than each keeping its own try/catch.

The helper takes a non-null `String`. The safe calls here hint that `lastName` might be nullable, so I still need to confirm that `lastName` is non-null or a platform type in this class. The other search parser notes that `optString` guarantees a value. `PinYinUtils` and `isChinese` stay imported, because `indexLastName` still uses them. Tests should pin down three cases: "smith" gives "S", an empty surname gives "", and a Chinese surname gives its upper-case pinyin initial.